The upgrade job that recomputes balance end dates has two problems. First, the query result sets it opens are never closed: the per-account list, the balance rows for each account, and the copy made only to count them. On large tenants this probably holds database or cache resources until the thread ends. Second, each account's updates are meant to succeed or fail together, but when one batch fails the earlier batches for that account can still be committed. I want every result set released once it has been read, and an account's end dates left untouched if any of its batches fails.

Today the async upgrade thread groups balances by `accountbank` into `accountDs`, loops over it and calls `dealOneAccount` for each account id, but never closes `accountDs`. Inside `dealOneAccount`, the size is taken with `balanceDs.copy().count("fid", false)`. That copy is thrown away without being closed, and `balanceDs` itself is not closed after the loop that builds `paramsList` and `endMap`. Every account therefore leaks two DataSets, and a run covers every account.

For `accountDs` I will put the loop in a try/finally so the set is closed even when `dealOneAccount` throws, which stops the remaining accounts. For the count I will keep the copy in a local, count it and close it right away, so `balanceDs` can still be iterated. I will close `balanceDs` once the loop has read it, before the update transaction starts. I am choosing not to switch to counting `paramsList` after the loop, even though that is simpler. The comment states plainly that the count sizes the list, and I want to keep that behaviour.

The transaction problem comes from where the catch sits. The `catch (Throwable e) { throw e; }` is attached to the try-with-resources, so it runs only after `txHandle` has been closed, and it does nothing except rethrow. The handle is probably committing on close unless it has been marked otherwise. If the third of several 3000-row batches fails, the first two probably stay committed. I will move the catch inside the resource block, call `txHandle.markRollback()` and then rethrow. The rollback is recorded before close, and the error still leaves the lambda as before. I will also update the comment so it says that the account's batches are rolled back together.

To test this, make `DB.executeBatch` fail on a later batch for an account that has more than 3000 rows. Then check that none of that account's `fenddate` values changed and that the error still stops processing of the remaining accounts. A normal run should still assign 9999-12-31 to the newest row of each currency, and each older row should get the date of the next newer row of its currency. If the DataSet mock allows it, also check that every DataSet opened is closed, including on the failure path for `accountDs`.